The binding class for the parent-link row in the guest list is called GuestListLinkBinding2. The "2" suffix says nothing, and the name does not match the layout it binds, GuestlistLayouts.item_guest_parent_link. This makes it hard to tell which layout a binding belongs to. The binding should be named after that layout, consistently in the view holder, the item and the row tests, with no change in behaviour.

GuestListLinkBinding2 is a hand-written ViewBinding for a layout whose root view is a single GPLink, so root and link are the same object. Its bind casts the view to GPLink and returns the binding, and throws NullPointerException("rootView") for null. ParentActionItem builds a ParentActionViewHolder with it, the view holder keeps it as viewBinding, and GuestListRowsTest maps GuestlistLayouts.item_guest_parent_link to its bind. The only problem is the name, which doesn't match item_guest_parent_link. I'm renaming the class to ItemGuestParentLinkBinding, the name view binding would probably derive from that layout. I'm not adding an alias or a wrapper, because the other name would keep the confusion alive.

The rename covers the class, its constructor and bind's return type, plus the imports and uses in ParentActionViewHolder, ParentActionItem and GuestListRowsTest. Any other references still need a search, since a leftover one won't compile. The test mapping should still bind item_guest_parent_link through the renamed class's bind, so the layout's root is still checked to be a GPLink. Behaviour stays the same: the null check, the cast and the shared root/link object are unchanged.